In the record tests, every wait on the server's stored exercise list has to wrap its `serverList` call in a try/catch that rethrows as an AssertionError. The only reason is that the helper declares a checked exception, which the wait lambda cannot throw. The boilerplate hides what each wait is actually checking. The waits should read as one-line conditions, with failures still surfacing as assertion errors.

`RecordSupport.serverList` posts to the given endpoint with the token, `lastSyncTime` 0, `start` 0 and limit 1000, and it declares `throws Exception`. The condition passed to `AppRunner.waitFor` probably cannot throw checked exceptions, so in `RecordTest` two waits repeat the same block: one polls for `"weight":11.0` after saving, the other for a weight 50.0 entry carrying `deleteStatus` -1. Each wraps the call in try/catch and converts failures to AssertionError. I could add a throwing functional interface to `waitFor`, but that touches shared test infrastructure. Moving the conversion into `serverList` itself is the smaller fix, because every caller wants a failed request to fail the test anyway.

Once the helper catches and rethrows as AssertionError and no longer declares the exception, both waits shrink to a single expression. The direct call after the first wait keeps working unchanged. Other callers that declare `throws Exception` only for this helper can be tidied later. Whether the rest of the suite needs anything else still needs a look. Behaviour stays the same: a network failure still ends as an AssertionError carrying the cause. The existing tests pin this down with their count and regex checks, so no new test is needed.